Coroutines that belong to view models are started through `com.bumptech.glide.d_2.q(viewModel)`. This helper is unclear and comes from an image-loading package. Fragments and helper classes in several modules depend on it just to get a view model's coroutine scope. These call sites should use the standard AndroidX lifecycle view-model scope, with no change in behaviour.

In ExportFileFragment, the rating change listener launches `LoadVoiceLambda` with `CoroutineUtils.launch(d_2.q(viewModel), ...)`. The same pattern recurs in the purchase, account, settings, upload and BGM code. The call hands a view model to a Glide-package class and takes a scope back. Its name doesn't tell a reader that, and it couples unrelated UI code to an image library's internals. Given how it is used, `d_2.q` probably just returns the view model's scope. I still need to confirm that before swapping it, because a different scope would change when these jobs are cancelled.

The plain fix is `viewModel.viewModelScope` from `androidx.lifecycle`. It is the documented scope and is cancelled when the view model clears. I'll keep every `CoroutineUtils.launch` call and its arguments as they are, and change only the scope expression. Each touched file imports `viewModelScope` and drops any `d_2` import. Some files use the fully qualified name without an import, so I also need to search for those. After this, `d_2.q` may have no callers left, which is worth checking. A test should check that a rating change still reaches the view model through `LoadVoiceLambda`. It should also check that the launched job is cancelled when the view model is cleared.